The image picker has a fragment that needs Hilt injection, but the fragment-scoped Hilt component does not expose an injector for it. Injecting the image picker fragment therefore fails at runtime. It should be injected the same way the planner fragment already is.

SupportComponentBase is the abstract fragment-level component. It implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, and the only feature injector it implements is PlannerFragmentInjector. The class comment warns that every injector has to be listed here or the cast fails. Hilt casts the component to the fragment's injector interface, so any fragment whose injector is missing from this list breaks when it is injected. The image picker fragment's ImagePickerFragmentInjector is not listed, and that is the whole cause.

The fix is to import ImagePickerFragmentInjector and add it to the implements list next to PlannerFragmentInjector. I'm keeping the order alphabetical, the way the feature component base keeps its list. That feature component is also gaining ImagePickerActivityInjector and ImagePickerViewModel has a provider, so the activity and the view model are handled elsewhere. I should check that the injector really lives in feature.imagepicker.ui. A test should host the image picker fragment in an activity and confirm that injection completes without a ClassCastException.